The registration tests cover only the happy path: phone sign-up, credentials, pet type and breed, up to the picture step. Nothing checks what happens when input is wrong or the server misbehaves. Rejected credentials, a pet-type list that fails to load, a taken username and the skip buttons are all untested. So are the camera and gallery paths to a profile photo and the location step. I want these flows driven end to end against the backend replacement, with the outcomes asserted: messages, screens, saved page, stored photo and saved coordinates. Regressions in onboarding should then show up in the tests.

Today `registrationFromCredentialsToPicture` signs up by phone and types username, pet name and password twice on `RegisterPassword`. It then follows to `RegisterProfile`, picks Cat, checks the breed suggestions (Persian, Siamese) and submits. It asserts that `RegisterPickerPicture` opens and that the account exists on the server with the right fields. Every other branch of onboarding goes unexercised. I also want this test to pin the saved page, so it will assert that `SessionStore.getPage()` reads "PickProfilePicturePage" once the picture step opens.

Most new scenarios begin by filling the credentials form, so I'll pull that into a `credentials` helper that returns the profile screen. The wait inside it has to end when either `registerView` or `retry` becomes visible. Otherwise a test that makes the animal list fail would hang. A `registered` helper on top of it picks the first pet type, submits and returns the picker. While I'm there I'll replace the fully qualified `java.util.Set`/`TreeSet` and `SubCategory` with imports, and drop the unused `assertNotEquals`.

For validation I'll use a table of inputs against the expected toast string names. The cases are an empty username, a too-short one, a phone-number-looking one, an empty password, a too-short password, a mismatched confirmation and an empty pet name. Each one must show its toast and start no activity. Next I make the server fail on "api/animals". The profile screen should show the retry button with the form hidden, and the form should come back after the server is healthy again and retry is clicked. Submitting with no pet type gives `errorPetType`. Since the username "rex" was pre-created, submitting after picking a type must surface the server's "The username has already been taken." text and stay put. The Skip buttons on profile and picture should then lead to `MainActivity` with the page "MainPage".

For photos I need real pixels, so the class needs `@GraphicsMode(NATIVE)`. That lets bitmaps compress, decode and report colours. On the camera path, I grant CAMERA and read the `EXTRA_OUTPUT` Uri from the capture intent. I write a red PNG there and feed back RESULT_OK. The cropper's Submit should upload the photo and go to main. For the gallery path, I go through My profile to Edit profile, find the `PickerPictureDialog` among the fragments and feed back a file Uri. Backing out of the cropper must finish only the cropper. A second attempt that submits must finish both the cropper and `EditProfile`. In both cases `assertPhotoStored` checks that the server's `profile_photo` matches `SessionStore`. It also fetches the image from the media address and compares the centre pixel to the chosen colour. A captured intent shows up in both the for-result and plain started lists, so `startedForResult` consumes both to keep later `follow` calls clean.

For location, I restart at the saved "SubmitLocationPage" with fine location granted and a controlled last-known GPS fix. I read the centre of `mapView` through `getMapAsync`. With a fix, the map centres there and submitting saves lat/long on the server. Without one, it centres on 36.320261,59.513695. Back from the map returns to `SubmitMyLocation` with the page unchanged. If permission is denied, the map stays at 0,0, every started activity must be a permission request, and submit shows `mapError` without navigating. Skip goes to main and leaves lat at 0.

Finding My profile means searching nested fragment managers for a visible fragment of a type, so I'll add a `shown` helper for that. The edge cases to watch are mostly timing. Each wait must key on a visible state or a started activity, not on a sleep.